The AR animation wrapper still depends on the old editor reference and effect helper types. Other AR classes, such as the AR manager and the sticker effect, now use the shared MTEditHelper instead. As a result this class no longer lines up with the rest of the AR code. Constructing an animation, refreshing it from a model and releasing it should work through the same editor manager and helper as the other AR effects. The AR editor flow, including adding and removing effects with undo, has to build and run as one piece.

Today the MTARAnimation constructor takes the editor reference from EditorManager and casts it to EditorRef to call getPlayerRef. It also creates its own EffectHelper. Elsewhere, ArManager keeps an MTEditHelper in effectEditor and no longer imports app.effect.EffectHelper. StickerEffect has dropped editor.ArEditor and helper.EffectHelper. The animation class is probably the remaining holdout. I'll type mEffectHelper as MTEditHelper, keeping the field name so callers that read it don't break. The constructor will take the player weak reference from getSceneWeakRef() on the editor reference's value, with no cast.

Two smaller mismatches follow from the same move. In refreshModel, animationModel.getAttrsConfig() probably now returns a wider config type, so I cast it to MTRangeConfig to match mAttrsConfig. The constructor still builds that field as an MTRangeConfig with RANGE_VIDEO, so the cast fits what the class already expects. I still need to check that every model reaching refreshModel really carries a range config, because anything else would throw at the cast. In release, the pointer utility changes from getPointer returning a String to trackPointer returning a long. The pointer is still read before mAttribsTrack.release(), so the log keeps naming the native object. I need to check that the log call formats a long correctly.

Any remaining callers of the old EffectHelper or EditorRef in the AR package need a look too. A test should build the AR manager the way the studio does: MTEditHelper, ArEditor, timeline and animation editors, with editorRef wired from EditorManager. It should then add a filter, remove it with the track invalidated, undo, and confirm the restored effect keeps its config path.